The timetable database helper leaks SQLite cursors. Most of its query methods walk a cursor into a list or map and return without ever closing it. In a long-running session these leaks pile up, so Android logs "cursor finalized without prior close" warnings and can eventually run out of cursor windows or file handles. The community helper has the same problem. Separately, the create-table statement for the today's-data table has a malformed default on the InstituteId column. Every query path should release its cursor once it has finished reading, and that column definition should be valid SQL.

In this helper, almost every read method follows the same shape. It runs a query, checks `cursor.moveToFirst()`, loops with `do { ... } while (cursor.moveToNext())` to build HashMaps into `arrMap` (or fill a single `map`, a string or a flag), and then returns. The cursor is never closed. One method does close it, but in the wrong place. The InstituteName lookup calls `cursor.close()` inside the `try` within the `moveToFirst` branch. If there is no row, or `getString(2)` throws, the close is skipped. The method that computes `isSubmitted` also reads `cursor.getCount()` into `ms` after the loop, so any close there has to come after that read.

The root cause is plain omission. Each method assumes the garbage collector will reclaim the cursor, but Android cursors hold native windows and only warn when they are finalized. The fix is to close each cursor once its data has been consumed and before the return. I place the close after the `if (cursor.moveToFirst())` block, not inside it, so it also runs when the result set is empty. For InstituteName, I move the existing close out of the inner `try` to the same spot after the `if`.

I could convert everything to try-with-resources or `finally` blocks, and that would be the more robust option. But many of these methods already wrap the whole body in `try { ... } catch (Exception ex)` and log through `commonCode.writeToFile` or `System.out.print`. Some of them deliberately return partial results on failure; one comment says the rows gathered so far are still returned. Restructuring dozens of methods into `finally` blocks widens the change and risks altering that behaviour. So I keep the minimal form: a close directly after the read loop, inside the existing try where there is one. The cost is that an exception thrown mid-loop still leaks that cursor. I accept that for now and note it as a follow-up.

Several methods have two branches. One branch runs a single query when there are no circular IDs. The other runs a query per ID in `todayarr`, reusing the `cursor` variable each time. In the per-ID loop the close has to go inside the loop body, after each iteration's do/while. Otherwise every cursor except the last would be orphaned when the variable is reassigned. Methods that populate `this.arrMap` and `this.map` follow the same rule.

Unrelated but in the same file, the create-table string for the today's-data table declares `InstituteId varchar(45) DEFAULT NULLNULL`. That is not valid SQL, so the table creation would fail wherever that statement runs. I correct it to `DEFAULT NULL`. It is worth checking whether existing installs ever created this table. If they did not, an upgrade path may need to create it again. The community helper has the same leak pattern with cursors named `cursor`, `C` and `c`, and gets matching closes after its loops.

For tests, an instrumented test can call each query method against both an empty and a populated database, with StrictMode `detectLeakedClosableObjects` enabled. That should report no leaked cursor, and the returned lists should match what the methods returned before. The isSubmitted method should still give the same answer. The InstituteName lookup should return its default on an empty table without leaking. Finally, creating the today's-data table from the corrected statement should succeed.